The codebase is full of casts that do nothing, because the expression already has the target type. Examples are casting a String to String, a ControlState to ControlState, or a formatter that is already a LosFormatter to LosFormatter. They make the code harder to read and trigger compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In Page, CreateLosFormatter assigns a new LosFormatter to formatter and then casts formatter back to LosFormatter before calling set_EnableViewStateMac and SetMacKeyModifier. For this to compile without the cast, the field must be declared as LosFormatter, so I need to confirm that. The postback loop casts strPostBackVal to String before calling arrLst1.Add. set_ViewStateUserKey casts super.get_ControlState() to ControlState only to read value__. If those declared types are as I expect, each cast is an identity conversion. Removing them keeps the same method resolution and the same checks: the value__ >= 2L comparison and the "Too_late_for_ViewStatemUserKey" throw stay exactly as they are.

The risk is a cast that looks redundant but is actually narrowing, or that selects an overload. For each one I have to check the declared type of the operand. That includes formatter's field type, strPostBackVal's declaration, and whether arrayList has more than one Add overload. Casts that really narrow stay. The same cleanup runs across Style, Control, ControlBuilder, CacheDependency and other files. Compiling the whole project, with existing tests passing unchanged, is the real check.